Classpath resources that live under a directory whose name contains spaces or non-ASCII characters, such as Chinese, don't work with IOTools. getAbsolutePath returns a percent-encoded path, so it can't be opened as a file, and readFile fails with a not-found error. readFile also decodes bytes with the platform default charset. Paths like "io/目录 a/note.txt" should resolve to a real file path and read back correctly as UTF-8.

Right now getAbsolutePath looks up the resource URL and returns resource.getPath(). That value is still URL-encoded, so a space becomes %20 and Chinese characters become percent escapes. readFile then passes that string to a FileInputStream, which can't find it. I'll return the decoded path through hutool's URLUtil.getDecodedPath so the result names a real file on disk. For reading, I'd rather not go through the filesystem at all. I'll open the content with getResourceAsStream on formatRelativePath(absolutePath), which also keeps working if the resource sits inside a jar. The bytes should become a string with an explicit StandardCharsets.UTF_8 instead of the JVM default.

The local path variable from getAbsolutePath stays in readFile. It probably still serves as the existence check, since getAbsolutePath throws when the resource is missing. I still need to check that formatRelativePath produces the leading-slash form that Class.getResourceAsStream expects. The test should cover a resource under a directory named with a space and Chinese characters. readFile should return "中文\n", and new File(getAbsolutePath(...)).isFile() should be true. The existing sample.txt assertions should keep passing.